The three clock self-checks in LoopProbe (checkTimeRunning, checkTimeOrder, checkTimeSpan) keep the clock readings in variables named l and l2. These names say nothing about their role, and l is easy to misread as 1. The variables should get names that show which value is the baseline reading and which is the later one. Behaviour and output must not change. Similar checks elsewhere in the project are getting the same cleanup.

Each of the three methods follows the same pattern. It stores one currentTimeMillis reading in l. It then compares a fresh read against it and prints "Time travelling!" if the fresh read is smaller. Otherwise it stores another read in l2 and prints "Time stood!" when l2 equals l, and "Ok, time moving" when it does not. The logic is fine; the names are the problem. A reader cannot tell from l and l2 which value is the baseline. A lowercase l next to a comparison also looks like the digit 1. Other classes use start with later, or startMillis with laterMillis, for the same roles, so I'll use start and later here to match.

This is a pure rename, local to each method. The comparisons, the order of the clock reads, and the printed strings stay exactly as they are. I considered pulling the three identical bodies into one helper, since the duplication invites it. But that changes structure, and this pass is only about naming. No edge cases arise beyond keeping the reads in the same order. A test could capture System.out and check that each method still prints exactly one of the three JalnoRex messages. The actual branch depends on the clock, so the test cannot pin down which one.